Hot fixes never take effect on some classes, including PageUrlBuilder's buildPageUrl. Their redirect field uses a name the hot-fix loader probably doesn't recognise, so a fix published for these methods is never applied. These classes should accept hot fixes like the rest of the app.

In PageUrlBuilder, buildPageUrl first calls PatchProxy.isSupport and then PatchProxy.accessDispatch, passing the static field patchRedirect. If that field stays null, the guard probably never fires, and the normal URL-building code always runs. The loader most likely finds the field by its conventional name, changeQuickRedirect, and that is probably why nothing gets set here. I'll confirm this in the loader code. Changing every PatchProxy call site to pass the field explicitly would not help if the loader never writes to it. Renaming the field matches what the loader expects and leaves the dispatch logic alone.

The same rename is needed in the other classes that declare patchRedirect, such as the Companion in VerifyLockPatternLoginActivity, SmsSendResultCallback and RequestRunnable. The method hashes, flags and signatures stay as they are. I also need to search for any reflective or string lookup of "patchRedirect" elsewhere. A test should set changeQuickRedirect to a stub that claims buildPageUrl. It should check that the stub's return value is returned, and that the normal path runs when the field is null.